When a new FCM token comes in, the token listener hands it to CleverTap by reaching through opaque internal members (`b.q.f`) with an internal push-type constant. That path is fragile and unclear, and it can break silently when the SDK updates. CleverTap should get each token through its supported public registration call so pushes keep reaching the device.

In `TaskResultListener`, once the FCM token task succeeds, the code stores the token in preferences when it has changed. It then calls `AnalyticsTracker.cleverTap?.b.q.f(PushConstants.PushType.FCM, token)` and broadcasts "registrationComplete". The `b.q.f` chain is an unclear path into the SDK's internal fields, and it depends on the `PushConstants` import. I'll replace it with the public `pushFcmRegistrationId(token, true)` and drop the import. Passing `true` should mean CleverTap registers the token with its backend. I think that matches what the internal call did, but it's worth confirming.

The null-safe `?.` stays, so a missing CleverTap instance is still skipped. The call still runs for every successful token, not just changed ones, and the broadcast is unaffected. Other places that might also hand tokens to CleverTap through internals still need a look. A test should check that a successful token reaches `pushFcmRegistrationId` with the register flag set, and that a null CleverTap instance doesn't crash or block the broadcast.